The refresh callback on the VIP combination details screen takes a boolean named just `b`, so callers and readers have to dig into the implementation to learn what true and false mean. The parameter should say plainly that it reports whether loading succeeded. No behaviour should change.

Right now `onRefreshComplete(boolean b)` is declared on the `VipCombinationDetailInvoke` interface and implemented in `VipCombinationDetailsActivity`. The activity stops the pull-to-refresh spinner. On false it shows the "加载失败，点击重新加载" failure hint through `loadingUtils`, and on true it takes the other branch. The only thing that explains this is a nearby comment. The name `b` says nothing, so anyone calling it from the presenter side can't tell from the signature whether true means success or error. I'll rename the parameter to `success` in both the interface and the implementation, and update the negated check to match.

I'm keeping the boolean rather than adding an enum or separate success and failure callbacks. That would be a wider API change, and a rename alone is enough to make the meaning clear. Java parameter names don't affect binding, so callers don't need to change. Any other implementers of the interface probably should be renamed too for consistency, which is worth a check. Behaviour stays identical, so the existing tests only need to confirm it still compiles and the true and false branches act as before.